The presentation interactor's reactive code is written against unclear names: a subject type `a_2` built with `L0()`, and an observable type `jo.RxObservable`. They say nothing about what they are, and they differ from how other code would name RxJava types. The interactor should use the standard, readable RxJava types so it can be understood and maintained, with no change in behaviour.

Today `publisher` is created with `a_2.L0<PresentationModel>()`, and the same object is exposed as `modelStream`, typed as `RxObservable<PresentationModel>`. The call timer in start() uses `RxObservable.interval(0L, 1L, TimeUnit.SECONDS)`, with an initial delay of 0 and a period of 1 second. On each tick it publishes `UpdateTimerAction(interactionObject.audioCallDiff / 1000)`. The audio, video, upgrade and chat interactors use the same kind of unclear names, so I am moving them together. I am treating the `a_2.L0` factory as `BehaviorSubject.create` and `jo.RxObservable` as `io.reactivex.Observable`. The call shapes fit that reading, and it should be confirmed against the dependency, not assumed.

The change is to the imports, declared types and the calls on those types only. `publisher` becomes a `BehaviorSubject`, and `modelStream` is typed as `Observable` and still points at that same object. The timer uses `Observable.interval` with the same arguments. `disposables` and the subscribeWithDefaults handling stay as they are. I am not adding a wrapper or type alias, because that would just keep an unclear name around. The interface that declares `modelStream` probably needs a look, so that its type is also `Observable`. A test should check three things: a late subscriber still gets the most recent model, the first timer tick arrives at once with audioCallDiff divided by 1000, and stop() ends the ticking.